When adding an address with an expired login token, if the token refresh is refused, the loading overlay stays up and the form stays locked with no explanation. The user should see a message that the login state has expired and needs a new login, and the form should be usable again. The same should happen on any refresh failure.

Today the token-refresh callback in AddressAddActivity parses the response with Gson into a UserResponse. When a token comes back, it stores the token and replays addMemberAddress in the original mode. When the token is missing, it does nothing, so the loading layout shown at submit is never dismissed and the form stays blocked. onFailure only calls super, and the catch clause only catches JsonIOException. A malformed body from fromJson on a String probably raises JsonSyntaxException instead, so that case is not caught and the overlay also stays up.

I'll add an else branch for the no-token case that calls dismissLoadingLayout and shows "登录状态失效，需重新登录". onFailure will also dismiss the overlay and show the error. I'll change the catch to JsonSyntaxException and dismiss the overlay there too. The test should set a bad refresh token and expire the session, then submit. It should check that the overlay shows, that the toast appears, that the overlay is hidden afterwards, and that no address was stored.